The series colour field in DataSeries is named colorIndex, but the chart passes it directly to paint.setColor as an actual colour value, not an index into SERIES_COLORS. Chart series colours need naming that says what they really hold, so callers stop passing indexes and the drawing code reads clearly.

DataSeries stores an int colorIndex through its constructor and setColorIndex. LivestockChartView reads it back with getColorIndex in both the legend loop and the series-drawing loop and hands it straight to paint.setColor. The comment on addSeries already admits the value is a real colour, not an index. On top of that, addSeries takes parameters named colorIndex and colorResource, and the first of those actually lands in seriesId. That mislabelling is probably how callers end up passing the wrong thing. I could instead make the field a true index and look it up in SERIES_COLORS. But every consumer already treats the value as a colour, so renaming the field fits the current behaviour and changes nothing at runtime.

I'm renaming the field, constructor parameter, getter and setter to color, getColor and setColor. In LivestockChartView, both call sites switch to getColor. addSeries gets the parameter names seriesId and color, and its comment notes that seriesId is only stored. Any other callers of getColorIndex or setColorIndex across the project still need a look, because they will stop compiling. A test should check that the value given to the constructor comes back unchanged from getColor, including a full ARGB value with the alpha set. It should also check that addSeries stores its second argument as the series id and its fourth as the colour.